On the nearby shops list, if a further page is still loading or already queued when the user picks a new distance, that old reply is still handled and its shops are mixed into the freshly filtered list. After a filter change, only results for the new filter should appear.

Today `initdata` starts a plain `Thread` that reads and post-increments `shoplistPageIndex` on the background thread. Every `initdata` reply goes through `handler`, which hands it to `putdata`, and that appends to `shopdata`. Nothing tells a reply for the old list from one for the new list. So a page-2 reply that arrives after a distance pick is probably appended to the reset list. Reading the page counter off the main thread also races with a filter resetting it to 1. The collect-list handler clears `shopdata` and fills it, so a late reply there can likewise overwrite a newer filtered list, or the other way round.

The threads can't be cancelled, and comparing page numbers alone can't tell old page 2 from new page 2. So I'll use a load counter. It is bumped on the main thread whenever page 1 starts a new list, and also when the collected shops are requested. The counter is stamped into `msg.arg1`, and both handlers return early when the stamp doesn't match. The page string is taken on the main thread too. The dialog is still dismissed before the check. The test loads page 1, scrolls to trigger page 2, and waits so that reply is back but not yet handled. It then picks a distance and asserts that only the filtered list's rows show.